The web screen's binding class names its views searchInput and container. Those names don't match the layout's view ids, and they don't match the naming the other screen bindings are moving to. Code that works with this screen should reach the title field as etTitle and the query row as llQuery.

Right now WebScreenBinding holds three non-null views: an EditText called searchInput, a LinearLayout called container, and a WebView called webView. It also has a @Bindable title string. The protected constructor takes the views in that order and assigns them. The names are generic, don't follow the layout ids, and are out of step with the id-based names the other bindings are adopting (FormScreenBinding's et* fields, CardEditBinding2's edt*/tv* fields). I'll rename the two fields and their constructor parameters to etTitle and llQuery. I'm not keeping the old names as aliases, because two names for one view would only add confusion.

The parameter order stays EditText, LinearLayout, WebView, and webView and title are untouched. That way whatever constructs this binding positionally still wires each view to the right field. Any caller that reads searchInput or container on this binding has to switch to the new names, which still needs a look across the project. I must not mix this up with other bindings that also have a field named container. A build, plus a check that etTitle really is the EditText and llQuery the LinearLayout, should pin this down.